Two mine-tab screens show or do the wrong thing. The recharge screen's remaining-balance field shows the user's draft count instead of their coins. The wallet should show a whole-number coin balance ("4", not "4.0"). On the settings page, tapping "clear cache" when nothing is cached still opens the confirm dialog. It should only show the toast "别点了,已经没有缓存".

In RechargeActivity, the info callback overwrites tvRemainCoin with info.getDraftCount() + "文币". That replaces the balance that came in through the extra, which is plainly wrong. I'll set it back to coin + "文币" so the extra stays the source. The test expects "4.0文币" there, so coin is probably a double. WalletMessage keeps money as a double, which would likely render "4.0" in tvMyCoin. Changing the field and getter to int gives "4". Any other callers of getMoney still need a look.

For the cache, CacheUtil.formatSize currently returns "0K", "%.1fK", "MB" or "GB" variants. I'll make it always return megabytes, as "%.2f\tM", so an empty cache reads "0.00\tM". The clear-cache handler probably compares the displayed size against that empty text to decide between the toast and the dialog. That needs checking, along with the javadoc, which I'll update. In the tests, the recharge test should seed money 4 and assert both texts. The clear-cache test should tap a second time after clearing and assert the toast and that no dialog opens.